The widget click payload type is named only for clicks, yet the timer, detail and weekly check-in widgets all pass it as a general action payload. I want one consistently named type across every widget entry point. The weekly check-in should also read its payload through the shared registry like the others.

Today `dispatchTimerAction` in `WidgetTaskTimer` takes `requestData: WidgetClickData`, and the import names that type. The payload type is being renamed project-wide. Its user-id field also changes from `sessionUserId` to `ownerUserId`. So this file has to import the new type and use it in the parameter, or it stops compiling. The same type change lands in `WidgetTaskDetail.runToggleCompletion` and in the click-result handlers for the check-in, progress and timer dispatch activities.

I'm not adding a typealias for the old name, because keeping two names would undercut the rename. I still need to check whether the body of `dispatchTimerAction`, or code it passes the payload to, reads `sessionUserId`. If it does, it must switch to `ownerUserId`.

Tests should pin two things. A timer action should still dispatch with the same fields. The weekly check-in should skip `checkTask` when `readClickData` returns null for an intent it can't parse.